The Hilt base class for PhoneNumberFragment, like the other generated fragment bases in the wallet app, calls its helpers through short names whose meaning is unclear: it implements `b_2`, and it calls `a_2.b`, `c_2.c` and `d_2.a` from the `md` and `od` packages. Nobody can tell which library type or check each one is. I want these bases to refer to the Hilt runtime types by their real names, with behaviour unchanged. Then the injection and attach logic can be read and maintained, and it matches the Hilt library it depends on.

Hilt_PhoneNumberFragment extends BaseFragment and implements `b_2`. `componentManager()` returns a `b_2` built from `fragmentComponentManager()`. `getDefaultViewModelProviderFactory` delegates to `a_2.b(this, super...)`. `inject()` casts `this` through `d_2.a` before passing it to `PhoneNumberFragment_GeneratedInjector.injectPhoneNumberFragment`. The `onAttach(Activity)` path calls `c_2.c` with the condition that there is no wrapped context, or that `FragmentComponentManager.findActivity` on it returns the same activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From the call sites, these are probably the Hilt runtime's `GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The file already imports `FragmentComponentManager` from Hilt under its real name, so the mixed naming is clearly a gap.

I am swapping each opaque reference for the matching `dagger.hilt` type and keeping the arguments, the condition and the message text exactly as they are. I am not wrapping the old names in local aliases or adapters, because that would keep the indirection the task wants gone. Before swapping, I still need to confirm that each `md`/`od` member really has the signature and semantics of the Hilt method I map it to. The `_2` suffix suggests there may be sibling variants, and the activity bases probably use a different factory variant, so I must not pick the activity one by mistake.

The same mapping has to be applied to the FeedbackFragment, FeesAndLimitsHomeFragment and AddBeneficiaryFragment bases, and probably to other Hilt_ classes, including activity bases. I should check whether anything else still depends on `md` and `od`. Tests should pin down three things. A first attach injects exactly once, and a second attach to the same activity does not inject again. Re-attaching to a different activity throws with the unchanged message. ViewModels obtained through the default factory still resolve Hilt-provided dependencies.